Screens that show the ChoiceDialogFragment option sheet each wire into it under a different name. The listener field is assigned as optionListener, and the selection callback is named onItemAction, onActionSelected or onDialogButton depending on the screen. One consistent callback contract is wanted, so every host reacts to a chosen option the same way.

This activity builds a ChoiceDialogFragment on long click. It sets cancelable_ontouchoutside to false and assigns itself to the dialog's optionListener field. The chosen option comes back through onItemAction(int index), which switches on the position in the option array. Other hosts use onActionSelected or onDialogButton for the same job, so the dialog's listener contract has probably drifted into one name per screen. I could keep adapters in each host that forward to a shared method, but that keeps the drift alive. Renaming in place is cleaner. The field becomes listener and the callback becomes onOptionSelected(int index), with the switch body left as it is.

The ChoiceDialogFragment listener interface itself probably has to be renamed to match. Every other implementer needs the same rename, or compilation fails. A test should confirm that a long click still shows the dialog once. It should also check that picking option 0 runs the selectedRow branch through the renamed callback.